The forgot-password confirmation screen, where the user enters the emailed code plus a new password, no longer matches the shared edit form layout and its view IDs, or the app's current result type. The screen needs to work against both again: the same fields shown and hidden, the same validation order and messages, the same loading overlay, and the same success dialog that closes the reset flow. This matters because the screen is the second step of password reset. Without it, users who request a code cannot finish setting a new password.

Today the fragment reaches into EditFormBinding through descriptive names such as dialogForgotPwdEtCode, dialogForgotPwdEtNewPassword, dialogForgotPwdEtConfirmPassword, dialogForgotPwdMailLayout, dialogForgotPwdBtnSubmit, toolbar.toolbarTitle and loading.loadingLayout. It also imports a plain Result type and handles it in handleResult. The shared form it inflates has been reworked to neutral, position-based IDs. SignInActivity already works with the generic Result2 and a progress include exposing rootLayout, so this fragment is probably one of the last places still using the old names and type. The sibling ForgotPasswordFragment is being moved over in the same way.

For the result type, I'll import Result2 under the alias Result rather than rename every reference. Then the when branches on Result.Loading, Result.Success and Result.Failure read the same, and only the handleResult signature has to become Result<*>. The star projection is enough because the screen never reads the success payload. It only toggles the overlay and shows a dialog. Failure still exposes exception for ErrorMapper.map, which I need to confirm on Result2. The overlay moves from loading.loadingLayout to progressLayout.rootLayout.

The view mapping has to be exact, because the new names carry no meaning. The code field becomes firstInput. The new password becomes fourthInput, the confirm password secondInput, and the hidden email field thirdInput. The layouts follow the same roles: thirdLayout is the email block I hide, and firstLayout, fourthLayout and secondLayout are the code and password blocks I show. The resend text becomes thirdLabel and the password hint secondLabel. The info text becomes firstLabel and the toolbar title header.label. The odd case is the submit control, which is now fourthLabel. It gets both the submit text and the click listener. The name is unclear for a button, so I'll confirm in the layout that it is the clickable element. ForgotPasswordFragment uses the same binding, so both screens must agree on which ID is which.

Behaviour stays as it is. Validation still checks the code first, then the new password, then the confirm field, then isInvalidPassword on the new password, and finally the match check. submit still sends the confirm field's text as the password, which equals the new password once validation passes. The info text still falls back to email_contact_info when the email input is blank. That input sits in the hidden email layout on this screen, so it is probably blank unless the form state carries over. The observer still binds to viewLifecycleOwner on each tap, and the context?.getString calls in validation are untouched.

Beyond this fragment, the layout change ripples outward. ForgotPasswordFragment needs the same treatment for its header icon and email input, and SignInActivity and SignUpActivity are switching to their own renamed bindings. Any other screen inflating EditFormBinding, or still importing the old Result, needs a look before the build passes.

A test should pin down the field roles, since a swap between secondInput and fourthInput would still compile. Leaving each field blank in turn should produce verification_code, new_password and confirm_password in that order. A weak new password should give invalid_password, and differing passwords should give password_mismatch. On entry, the email block should be gone and the code, password, resend and hint views visible. Loading should show the overlay, and success or failure should hide it again.